The page thumbnail strip under the book reader does not behave as its strip composable describes. Each real page thumbnail is meant to sit on a white background, report its position, and, when tapped, be brought to the strip's middle and have its page passed to the page-click callback. Today the item builds all of that into a modifier but never attaches it to the thumbnail's layout node, so taps and position reports have no effect. The item also calls helper names whose meaning is unclear. The strip should respond to taps and keep its spacing and widening rules.

The item content lambda in `BookThumbnailItem` handles three cases by list index. Index 0 is a leading spacer of `$headerWidth`. Index `getPageCount() + 1` is a trailing spacer of `$footerWidth`. Every other index is a page at `pageIndex = index - 1`. For a page, the lambda picks `$selectedWidth` or `$unselectedWidth` and remembers an `onGloballyPositioned` callback. It stacks a white background and a remembered click action on the modifier, and from that builds `clickableModifier`. Then it emits a Box layout node by hand: measure policy, composition locals, composite key hash, and then the image or PDF content.

The bug is in how that node is set up. After the key hash, the code calls `content.invoke(SkippableUpdater.box_impl(composer), composer, 0)`. It is unclear what `content` refers to here, and nothing on that path ever gives `clickableModifier` to the node. So the background, the position callback and the click handler are built and then never used. That is why tapping a thumbnail does nothing, and anything driven by the position callback never runs. The fix is to materialize `clickableModifier` against the composer with `ComposedModifierKt.materializeModifier` and apply it through `ComposeUiNode.Companion.getSetModifier()`. That is the step that actually attaches it to the node. While I'm in this block, I'll write the measure policy and locals with `composer.apply`, the same way the key hash is already written, so the whole node setup reads the same way.

The other oddity is that the lambda reaches into `BookThumbnailKt` through accessor-style names: `_access$BookThumbNail$lambda$1`, `_access$ImageContent_TDGSqEk` and `_access$PdfContent_rAjV9yQ`. It also calls `background_bw27NRU$default` and `clickable_XHw0xAI$default` with raw default masks. I could keep inlining those background and clickable calls. But then the transparent spacer fill, the white thumbnail fill and the click defaults would live in a lambda that is hard to read. I'd rather have small helpers in the strip's own file: one for a spacer of a given width, one for the thumbnail background, and one for the clickable. The item then just names what it wants, and the styling stays next to `BookThumbNail`. Those helpers, and the item-facing `ImageContent` and `PdfContent`, have to exist there and be visible to this class. That still needs a check in the strip file. The selected index can be read straight from `$selectedPageState.getIntValue()`, since it is a `MutableIntState`.

The PDF branch skips drawing while the width is zero. `Dp.equals_impl0(thumbWidth, 0)` is comparing a plain float, so I'll write it as `thumbWidth != 0f`. The meaning stays the same and the intent is clearer. The remembered-value checks around the position callback and the click action stay as they are, so those lambdas are still rebuilt only when their keys change.

Some edge cases I want to keep in place. The selected state is compared with the list index, not `pageIndex`, so a selected value of 3 widens the item showing page 2. The image branch calls `get(pageIndex)` on the page list, which throws if the list is shorter than the page count. A PDF page that is still null draws nothing. The leading and trailing spacers must keep their header and footer widths, because that is what lets the first and last page reach the middle. In `BookThumbNail`, the side width is computed as max((maxWidth − SELECTED_WIDTH) / 2, 0.dp). I should confirm that the header and footer widths passed in come from that value.

A test should tap a page thumbnail and check two things: the callback receives the expected page, and the strip scrolls so that item becomes selected. It should check that the selected item is measured at the selected width and its neighbours at the unselected width. It should check that the first and last items are spacers of the header and footer widths. It should check that a PDF thumbnail with zero width emits no page content. And it should check that the thumbnail node reports a global position, which proves the modifier is now attached.